The static getters in ManagerRegistry (getConfigManager, getSessionManager, getStorageManager, getDeviceManager, getUserManager, getCoreManager) can hand out different instances of the same manager when several threads call them at once on first use. Callers expect each getter to always return one shared instance. A second copy can carry its own state and split behaviour across the app. Each getter should yield exactly one instance per manager, even under concurrent first access.

Each getter does a check-then-act. It looks the manager up through Holder.INSTANCE.lookup under a key, such as ConfigManagerImpl.TAG or a class name. If the result is null, it constructs a new implementation, such as ConfigManagerImpl, DialogStackImpl or LoginHelper, and presumably registers it before returning it. The register step itself is not visible in the hunks. Nothing guards the gap between the lookup and the store. Two threads can both see null, both construct, and both return their own object. The later store probably overwrites the earlier one in the services map, so one caller keeps an orphaned instance.

The simplest fix is to make each static getter synchronized. All six then serialize on the ManagerRegistry class monitor, and the lookup, construction and registration happen as one unit. I could use double-checked locking or a concurrent map with computeIfAbsent instead. Double-checked locking needs care about the visibility of the map's contents. computeIfAbsent would mean reworking the lookup and put path, and I'd still need to check what type services is. These getters are cheap after the first call, so contention on one class lock is acceptable. One thing needs a look: if any constructor calls back into another getter, both run on the same thread, and Java monitors are reentrant, so it won't deadlock. Any other code that writes to services directly still bypasses this lock, which is worth checking.

A test should start many threads behind a latch, call each getter at once, and assert that every thread received the identical instance.